The real-track screen is not properly wired into its wrapper. RealTrackView inflates fragment_real_track but never hands that layout to the ViewWrapper base, so the host probably gets no content for this screen. It should build and show the map, content frame and recenter button.

In the setup path, RealTrackView inflates R.layout.fragment_real_track into rootView and looks up contentFrame, trackMapView and recenterButton from it. But this class does not declare rootView itself, and it never assigns the inherited view field of ViewWrapper. Whatever the base class hands to the host is probably that view field, so it likely stays null and the screen shows nothing or fails when it is attached. I still need to check how ViewWrapper uses view, and whether anything inherited currently resolves rootView.

The smallest fix is to declare a private rootView in RealTrackView, so the lookups have a clear home, and set view = rootView right after inflating. I keep rootView instead of renaming every lookup to view, because the rest of the class probably refers to rootView too. A test should check that after setup the wrapper's view is the inflated layout and that the map view and recenter button are found in it.